Endless loading in the film lists does not work the way people actually use it. When a user flings a popular-films list or the all-films list to the bottom, the next page never loads, so the list just ends. Searching for a Vietnamese keyword with diacritics, such as "phố", also fails to bring back the matching films. The tests cannot catch either problem because they start the refresh directly instead of scrolling. The lists should load their next page of new, non-duplicate films when scrolled to the end, and accented searches should return the right films.

The popular-films test currently calls setRefreshing on the pull-to-refresh list itself, so it never goes through FilmTypeScrollListener. That listener only asks for more when findLastCompletelyVisibleItemPosition equals the film count minus one. When a real fling reaches the bottom, the footer after the last film is probably what is completely visible, so the position is past size minus one and the equality fails. Nothing loads. AllFimsScrollListener has the same check with the same flaw. The fix in both listeners is to use >= instead of ==. With that, a fully visible footer also triggers the load, and an empty list still matches because -1 equals 0 minus 1.

I want the test to drive a real fling and not call onScrollStateChanged by hand, because the bug lives in how layout reports the visible positions. A small helper, flingToEnd, flings the RecyclerView at its maximum fling velocity. It then idles the main looper 16 ms at a time until the scroll state returns to SCROLL_STATE_IDLE. Last, it asserts that the list cannot scroll down any further, so the test knows it really reached the end before checking what loaded. For popular films, the page offset should go from 1 to 2 and the list should reach 42 films. All 42 aliases should be distinct, which catches a repeated page being appended. For the all-films list with type 1, the fling should move the page to 2 and give 35 distinct aliases. After that the existing reload with the header row continues as before.

Search is a separate problem. requestResults passes the raw keyword to getSearchResultUrl, so accented characters go into the URL unencoded. I plan to wrap it in Uri.encode(keyword, "+"), keeping '+' unescaped because it stands for a space in the keyword. This needs the android.net.Uri import.

The search test should first submit "phố" and wait for results. Then it compares the sorted film names to exactly "Bóng Trăng Cuối Phố", "Mùa Mưa Ở Phố Núi" and "Ngôi Sao Nhỏ Phố Cổ". After that comes the existing " song han " query, which checks that keywords with spaces still work with the encoding in place.